This controller is full of casts that do nothing: the table-edit handlers cast row values and new cell values to the types their generic parameters already give, the save loop casts list elements to the list's own element type, and the date pickers' values are cast to LocalDate. The IDE and compiler flag them as unnecessary. The noise makes the quantity-check handlers hard to read and hides real warnings. I want those redundant casts gone in this file, with no change in behaviour: the same quantities get stored, the same giacenza and residuo checks run, and the same error toasts appear.

The four quantity handlers, scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg, all take a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. Even so, each one casts t.getRowValue() to ColumnTablePoolCompleta. Every branch also casts t.getTableView().getItems().get(row) to ColumnTablePoolCompleta and t.getNewValue() to Double before calling setColumn_qtaKg or setColumn_qtaL. The event's type parameters already fix both types, so getRowValue, the items of getTableView and getNewValue return exactly those types. The casts are leftovers and the compiler treats them as no-ops. The same holds for the anonymous EventHandler<CellEditEvent<ColumnTablePoolSimple, ...>> commit handlers on column_qtaKg_giacenza, column_qtaL_giacenza and column_invio_giacenza, and for the Double cast in the column_qtalotto_giacenza handler.

The fix is to drop the casts and let the generics do the work. I am not introducing local variables or pulling the repeated "get the row item and set the value" call into a helper. That would be a bigger refactor of the control flow, and this pass should read as purely mechanical. The nested if/else structure, the early returns after the toast, and the giacenza and residuo comparisons stay exactly as they are. In the column_qtalotto_giacenza handler I only remove the Double cast on the new value. The outer ColumnTableLottoGiacenza cast is equally redundant, since the event is typed on that class, and could go too. Leaving it changes nothing at runtime, so I keep that line's edit minimal.

Outside the handlers there are three more spots. In the save loop, lista_vasca_giacenza.get(i) is cast to ColumnTablePoolSimple before getColumn_id and getColumn_qtaL are called. Removing that only compiles if lista_vasca_giacenza is declared with ColumnTablePoolSimple as its element type. I need to check its declaration. If it turns out to be a raw list, it has to be typed properly first or keep the cast. The other two spots are dtp_data_giacenza1.getValue() and dtp_dataidoneita_giacenza.getValue(), which are cast to LocalDate. If these are DatePicker fields, getValue already returns LocalDate. I should confirm the field types before trusting the removal.

The main behavioural point is boxing. If setColumn_qtaKg, setColumn_qtaL or setColumn_qta take a primitive double, then a Double argument is auto-unboxed with or without the explicit cast. A null new value therefore behaves identically before and after. The same applies to setColumn_invio and Boolean. A cast never changes the runtime object, so no ClassCastException path disappears and none appears. The only effect is at compile time.

No other file needs to change. Every cast removed here is redundant given the declared generic types, so callers and the model classes are untouched.

For verification, the file must compile cleanly and the unnecessary-cast warnings for these lines should go away. A test worth pinning down drives an edit commit on a ColumnTablePoolCompleta row through each of the four handlers. It should check that a value at or under the limit is stored in the right field (qtaKg or qtaL), and that a value over the limit leaves the field untouched and triggers the error toast. A simple commit on the ColumnTablePoolSimple columns should still set qtaKg, qtaL and the invio flag. The save path should still pass each row's id and qtaL into insert_gen_vasi_vinari_mov, and the selected dates should still turn into the same strings.